The business object behind the itineration message bean has grown longer than its job needs. It builds requirement beans column by column, runs two lookups for one pair of organ codes, fills and exports the PDF in two steps, and keeps constants used only once. Reviewing it against the other business objects, which are being trimmed the same way, is slow. I want it reduced to the shortest plain form that keeps the observable results: the rows written, the mails sent and the PDF produced. The new end-to-end test of the message bean should stay green.

Today altaEntradaDadesItineracioAutomatica copies the origin, destination and procedure number into a new GrptbitineracionsAutomatiques and inserts it with state "P". obtenirParalelismesT2ItineracioAutomatica runs one queryForObject per unit through a private helper and puts the results into a HashMap. obtenirLlistaRequerimentsProcediment uses a hand-written RowMapper that sets each field itself. Most of that is boilerplate Spring already handles.

For the requirements I extend BeanPropertyRowMapper and call super.mapRow. The state is a nested GrptbestatRequeriments, so I still fill it from ID_ESTAT_REQUERIMENT myself. Writing a full RowMapper by hand is the other way the current code suggests, but it repeats what the bean mapper already does. For the organ codes, one queryForMap over GRPTBUNITATS aliased twice, with the columns renamed CODI_ORGAN_ORIGEN and CODI_ORGAN_DESTI, replaces the helper. If either unit is missing, no row comes back and Spring throws, just as queryForObject did before. The new test relies on this: unit 30 has no row in GRPTBUNITATS, and that case has to end in the unknown-error code with a mail. Because the map keys are now the column aliases, realitzarCridaTemisItineracioAutomatica has to read those keys in place of codiOrganOrigen and codiOrganDesti. For the insert I pass "P" straight to jdbcTemplate.update and stop setting it on the returned object. Any caller that reads getIdEstatItineracio from that object still needs a look.

For the log lookup, DataAccessUtils.singleResult replaces the check for an empty list. It still returns null when there is no row. When there is more than one row it now throws, where the old code silently took the first. ID_PETICIO_ITINERACIO is probably unique, so that only brings out a duplicate that should not exist.

The report is the one place where the data passed out changes shape. In place of separate ID_REQUERIMENT, ID_REQUERIMENT_TEMIS, CODI_USUARI and optional ITINERACIO_ESBORRADA parameters, I build one TEXT string: the GRP requirement line, the Temis requirement line and the user line, then a blank line and the deleted-itineration text only when indOficiItineracioEsborrada is true. So /reports/itineracio.jrxml must change with it to declare TEXT and drop the old parameters, or the fill will leave the fields blank. JasperRunManager.runReportToPdf does the fill and the export in one call, and the JRException handling stays the same. The one-use document states "ESB" and "PSG" go inline. The mail subject is built by appending " " plus the code only when the code is not null, so the text stays the same in both cases.

Other files move the same way. The tabulation business object drops its precompiled Pattern and the aggregated LEFT JOIN in favour of one simple query per line. The test container runs SQL files with RUNSCRIPT through a JdbcTemplate. I keep this file in the same style and add no new abstractions.

The test should pin down what the message bean does. For automatic itineration: a procedure with two requirements ends in "I" with no error code, and a procedure whose requirements sit in another unit ends in "F". A requirement with no Temis id gives the data-error code, an unknown origin unit gives the unknown-error code, and exactly two mails go out across those cases. For Temis itineration: documents move or are created according to the state, and a move that fails gives the document-move error and one mail. An unknown operation sends no mail at all.